Image loading code builds its Glide URLs through several differently named helper methods: createUrl, create, getGlideUrl, buildImageUrl and build. The same job carries a different name depending on the file, so callers are inconsistent and hard to search. All call sites should go through one consistently named conversion, with image loading behavior unchanged.

In this adapter, both the deferred branch and the branch that reuses itemWidth call GlideUrlHelper.createUrl(imageUrl). They then load the result with override, centerCrop and dontAnimate into iv_type_image. Other views do the same job under other names: create in CustomBoxGiftView and PostDetailRelatedProductRecyclerViewAdapter, getGlideUrl in the brands and country adapters, buildImageUrl in the evoucher adapter, build in GeneralTitleView. I am converging them all on a single toGlideUrl. I could keep the old names as aliases, but that keeps the confusion alive. Renaming every caller in the same pass is cleaner.

This file only needs its two call sites switched. The sizing math (141/187) and the request chain stay as they are. What I still need to confirm is that toGlideUrl returns the same GlideUrl, including any headers, that the old methods produced. Otherwise caching or authorization might quietly change. The unseen files need every remaining reference updated, or the build breaks. A test should check that toGlideUrl yields an equal GlideUrl for a relative path with the base URL prefixed, and for an empty string.